The domain injection factories still use placeholder types and accessors, such as FactoryParameters and the opaque Scope.a lookup. They should use Koin's real parameter type and the standard Scope.get call, so they compile against Koin and wire dependencies the way the library expects.

DomainFactory169 implements Function2 over Scope and FactoryParameters. It builds a FlagStatusUseCase by calling p1.a(null, kotlinClassOf(FlagStore), null). Neither FactoryParameters nor the three-argument a method means anything to Koin. The second parameter is never read, and the lookup's argument order is unclear. I want the factory to match Koin's own definition signature, which takes Scope and ParametersHolder. The lookup should go through Scope.get with the class first, then a null qualifier and null parameters.

Renaming the placeholder locally would not fix the other factories. The sibling flag factories, the billing-address factory, DomainModuleFactory43 and AddressUseCaseFactory share the same pattern, some with ListWrapper or CallbackBlock instead. They all need the same switch so the module wiring stays consistent. Behaviour should not change: each call still returns a new use case, and p2 stays unread. A test should resolve FlagStatusUseCase from a Koin module with a FlagStore bound, and check that a new instance comes back each time.